The SDK setup in MessagingSdk takes its dispatchers from a class imported as `to.z0_2`. The name says nothing about what it provides, and it makes the wiring hard to read and to keep up. The dispatchers should come from the kotlinx coroutines `Dispatchers` type instead, so the wiring is clearer, while the router and session components keep running on the same dispatchers as now.

Right now MessagingSdk builds the DefaultMessageRouter with `z0_2.c().L()` and passes `z0_2.b()` as the last constructor argument to two of the session-side objects. The class `to.z0_2` is imported only for these dispatcher lookups. Its name is unclear and does not say it is a dispatcher holder. I want the import to point at `kotlinx.coroutines.Dispatchers` so the source of these execution contexts is plain at the call site. I am keeping the accessor shapes as they are: `c().L()` for the router and `b()` for the two session objects. No other files change along with this one. I still need to check that `Dispatchers` really has static `b()` and `c()` accessors and that `c()` returns something with `L()`. If not, this file will not compile. I also need to check that nothing else still depends on `to.z0_2` before that class goes.

I am not changing behaviour here, only where the references resolve, so the ordering comments about start and field assignment still hold. A test should confirm the SDK still builds and starts. It should also check that DefaultMessageRouter gets the same dispatcher as before, and that both session objects get the `b()` dispatcher. That way a mix-up between the two accessors would be caught.